Alert digest report generation can report success even when an earlier step fails or the time window has no alerts. The query and grouping results are overwritten by later steps, so failures only show up in the log. Callers, and the quiet-window case, should get false from processStartForReportGeneration, and no report file should be written when there is nothing valid to write.

Right now processStartForReportGeneration chains its steps through a single ok flag, but creatingObjectForWritingUsingJxls is called unconditionally and assigns ok. That discards whatever the query and grouping steps returned. The writer steps also run without checking ok. writeDataInXLSfile runs for the Excel type and generateAlertDigestReportInPDFndWORD for any other type. So a failed or empty grouping can still produce a file and a true result. The existing comment even says earlier failures reach only the log.

The smallest fix that fits the existing style is to guard each later step with ok. I add ok to the creatingObjectForWritingUsingJxls call and to both writer conditions, keeping the report-type split so exactly one writer runs. I prefer this to returning early after each failure because it leaves the per-step error logging in place. One side effect is that a single early failure now logs several error lines, since every later !ok check still fires. That is acceptable for now, but the messages no longer pinpoint the first failing step. The stale comment needs replacing. A test should build an Excel report over a window with no alerts and assert that the method returns false and that no .xls file appears under the report path.